The language-change event class in the Utils package is named `Languad`, and the language spinner setup method in Register is named `Lagu`. These names don't say what they are. Give them clear, descriptive names so the language-switching code is easier to read and maintain, with no change in behavior.

In CreateData, the language-switch method updates the configuration, calls `recreate()`, and then posts `new Languad(lang)` on the default EventBus so other subscribers can switch language too. The class name `Languad` is unclear. In Register, `Lagu()` sets up the language spinner before `setview()` runs, and its name says nothing about that either. I'm renaming the event type to `LanguageEvent`. It will keep the language string in a public final field and expose `getLanguage()`. `Lagu` becomes `setUpLanguageSpinner`, and the comment explaining the call order gets updated to match. Renaming is better than adding a new type next to the old one, because two event types would split the subscribers.

Since this is a rename, every subscriber method and import that references `Languad` has to move to `LanguageEvent`. Any subscriber I miss would probably stop receiving the event without any error, because EventBus matches on the parameter type. I still need to check the whole project for other uses. A test should confirm that posting from CreateData still reaches a subscriber declared on `LanguageEvent` and carries the same language string.